In the brand discount card, the title row stays visible when a card group has no split line, and the see-more text is handled as if a link button existed when none was set. The row and see-more text should hide whenever that data is missing.

The view holder decides visibility by comparing `cardGroup.getSplitLine()` and `getSplitLine().getLinkButton()` against null. These models probably follow the message convention where getters never return null and return an empty default instance instead. If so, both null checks never fire. The title container is never set to GONE, and the link-button branch runs on an empty button. Its empty title then decides the outcome by accident rather than by design. The models already offer presence methods, `hasSplitLine()` and `hasLinkButton()`, so the honest check is to ask those instead of testing for null. I will not add extra empty-title or default-instance comparisons. They would duplicate what presence already means.

The rest of the flow is unchanged. With no split line, the title row is hidden and the method returns before the see-more setup. With a split line but no link button, control falls through to the branch that hides the see-more text. Tests should cover three cases. A group with no split line should leave `title_container` GONE. A split line without a link button should hide the see-more text. A link button with a non-empty title should still show it.